The activities' BaseActivity lifecycle hooks have drifted apart. The same step is called setListeners, initListeners, initViews, findViews, setContentViewLayout, setContentLayout, setupLayout, setLayout or initLayout depending on the screen. Every screen should override one agreed set of hook names, so the code is easier to read and to keep up.

This activity overrides three BaseActivity hooks. setContentViewLayout inflates mlist_view_layout. initViews binds titleBar and listView and sets the title "公关冠名活动记录". setListeners attaches the back handler to the title bar. Other activities name the same steps differently: findViews, setupLayout, setLayout, initLayout, initListeners, setContentLayout. The base class contract is probably being brought down to one set of names: initContentView, initView and initListener. With @Override on each method, any subclass left on an old name stops compiling, and that is what I want. An unconverted screen must not quietly keep a method that nothing calls.

Here the work is only renames. The bodies and the order of steps stay the same. I still need to check BaseActivity's abstract declarations and its onCreate call order. Any other screen still on an old name also needs moving. A few files call a private initViews from initView; that helper is separate and keeps its name. Comments that mention the old hook names should be updated too. A useful check is a successful compile, plus one launch confirming the layout is inflated, the views are bound and the back button still works.